The navigation code for the new-bookmark and collection routes uses short, unclear type and helper names for navigation arguments, destinations and controllers. That makes it hard to follow how route arguments are declared and registered. These should read as the navigation library's own concepts (named arguments, argument builder, nav controller, graph builder), with route behaviour and argument names left unchanged.

Right now the static block in NewBookmarkRoutes builds an array of six c2.e_2 entries by calling f_2.g with each query key and its default from NavArgumentDefaults: bookmark_url, bookmark_type, bookmark_collection_id, bookmark_finish_after_save, bookmark_screen_type and bookmark_id. It then turns that array into newBookmarkArguments through m_2.i0. Nothing here says that e_2 is a named navigation argument or that f_2.g attaches a name to an argument definition. The same unclear names show up in BookmarkCollectionRoutes, in addComposable and bottomSheet (which read namedArgument.a and .b into destination.f), and in the controller parameters of the screen composables.

I want to rename the types rather than wrap them, so each file names them the same way: NamedNavArgument and NavigationHelpers.navArgument here, and NavHostController, NavGraphBuilder, NavigatorProvider and NavArgument elsewhere. This has to happen in one step for every file that uses the c2 types, or it will not compile. Other files that still import c2 need a look. I keep the key strings, their order, the NavArgumentDefaults fields and the m_2.i0 call as they are, because the comment requires the keys to match what newBookmarkRoute writes. A test should check that newBookmarkArguments still holds six entries with those names in that order, and that the keys line up with the route's query keys.